In UserInfoActivity, the field holding the LoadingStateManager is named `loadingDialog`. It is actually used to show and hide a loading state inside the screen's container view during avatar upload, not a dialog. The name misleads anyone reading or changing the upload flow. The field should carry a name that matches what it is, with no change in behavior.

At present, `uploadAvatar()` calls `showLoading` on the LoadingStateManager, passing `findViewById(R.id.container)`. The upload callback then calls `hideLoading` in two places. On success it does so inside a `handler.postDelayed` runnable. On failure it does so inside a `handler.post` runnable. Each of those runnables then shows a CustomToast. The field is called `loadingDialog`, but it is handed a container view to show its loading state in, so "dialog" probably describes an older approach. I want to rename it `loadingView` so the name matches the object's role. Related cleanups of misleading local names in other activities go along with this, such as `gson` to `parser` and `activity` to `context`.

This is a pure rename of a private field. Every use must change together: the declaration, the show call in `uploadAvatar`, and both `hideLoading` calls in the success and failure runnables. I'll rely on the compiler to catch any use I miss, since the field is private to the class. Timing, the `saveDelay` field, the handler usage and the toasts all stay as they are. No new test is needed. Existing checks that the loading state appears during upload and clears on both outcomes should still pass.